Typing over a selection in a decimal field does not replace it. If "12" is selected and the user types "5", the selected digits stay and the new one is added after them. Typing over a selection should replace it with what was typed, as in any normal text field.

At the end of `filter`, `DecimalInputFilter` returns `dest.subSequence(dstart, dend)` joined with `sourceText`. The framework then puts that result in place of the dest range, so any selected text is written back ahead of the new input instead of being replaced. The fix is to return only `sourceText`. I also see that the decimal-point and leading-zero checks compare string literals against the raw `source` CharSequence. When `source` is a Spanned object and not a String, those equality checks probably never match, so they should compare against `sourceText` too. That way every rule works on the same plain string.

The early returns of "" for rejected input and the "0." and "0" rewrites at position zero stay as they are. A test should select all of "12" (dstart 0, dend 2), type "5", and expect exactly "5".